Fetching a user's detail never asks the server. It answers straight away with the signed-in org's id and the user id it was given, so nothing about that user reaches the local store. Screens that show the member's properties then see nothing or stale data, and a bad user id never fails. The fetch should ask the server for the user's record within the signed-in user's org. On success it should report the org and group user that the server names. On failure it should report the server's error code and message.

Today fetchUserDetail makes an Attachment2 from ProfileInteractorImpl's org id and the userId that was passed in, and calls callback.onCompleted at once. No request goes out, so the local store never gets the member's properties, and the callback can't fail. The javadoc says the store holds those properties, but nothing here fills it.

I'll build a READ_GROUP_MEMBER Request. Its object id is the org id, its item id is userId, and it gets a random UUID as the request id. It goes out through SdkProvider.getSdk().request with a Sdk.ResponseListener. Elsewhere, SdkConnection's registerNotification builds requests the same way: a UUID request id and an object id. On success with data, I'll make the Attachment2 from the answer's group_id and group_user_id instead of echoing the input, since the server may name the group user differently from the id I sent. If the status isn't a success, or the data is null, the callback gets onError with the status's error code and message. The listener may well run on a different thread than the caller. Callers probably need a look to check they don't expect the old instant answer on the calling thread.

I'm assuming the answer itself writes the member's properties into the local store, as the updated javadoc says. I still need to confirm that in the response handling. I'll log the request at debug level under a TAG so the fetch can be traced. A test should cover three cases. A fake SDK gets a request with type READ_GROUP_MEMBER, object id set to the org id and item id set to userId. A successful answer with data gives the server's group_id and group_user_id. A failure, or a success with null data, gives onError with the status's code and message.